The image-loading code in the plate list adapter calls the Glide library through single-letter names such as `l.a(...)`, `.d(...)`, `.j(...)`, `.b(new e(...))` and an overridden `a(...)`. Nobody can tell what these calls do, so the code is hard to read or change safely. It should use Glide's readable public API in the same way as the other adapters. Loading, placeholder, error image and drawable handling must not change.

For rows with a non-empty `item.getImg()`, the adapter starts a load with `l.a(PlateListActivity.this)`, passes the URL to `.a(...)`, and passes `R.drawable.ic_notify` to both `.d(...)` and `.j(...)`. It finishes with `.b(new e(holder.imageView){...})`. Inside, an overridden `a(resource, transition)` sets the drawable on `holderRef.imageView` when the resource is non-null, then calls the super method. The other adapters in this sweep pair `.d(...)` with `placeholder`, `.j(...)` with `error` and `.b(new e(...))` with `into(new GlideDrawableImageViewTarget(...))`. I read this chain the same way: `with`, `load`, `placeholder`, `error`, `into`. The callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and I also swap the imports for `Glide`, `GlideAnimation` and `GlideDrawableImageViewTarget`.

I could drop the anonymous target and call `into(holder.imageView)`. I keep the override so the explicit null check, the `super` call and the final `holderRef` copy all behave as before. The override's signature has to match the superclass exactly, including the `? super` bound, or `@Override` will fail to compile. The empty-URL guard stays, so rows without an image still skip loading. Beyond a clean build, a check should confirm three things: the placeholder shows while loading, the error drawable appears for a bad URL, and recycled rows still get the right image.